In the seckill record list, a row that shows a coin or other non-product icon sometimes appears with the prize frame background behind it. This happens after scrolling past a product-prize row (type 8). Each row should show only its own icon and background, whatever it displays after being recycled.

In convert, the switch on item.getType() sets the image on ivIm and the text on tvCount. Only case 8 calls setBackgroundResource with bg_item_prize, and no other case resets the background. BaseQuickAdapter recycles holders, so a view that last held a type 8 row keeps that background when it is rebound to a type 1–7 row. I could add a background reset to every case, but that spreads the fix across seven places and is easy to miss later. Clearing the background with setBackgroundResource(0) once, before the switch, is simpler. Case 8 then sets it again. I'll also update the comment in case 8 so it no longer says nothing clears the background.

A separate gap remains and I'm not addressing it here: for a type outside 1 to 8, neither the image nor the count is reset, and the existing comment already notes this. A test should bind a type 8 item and then a type 1 item to the same holder. It should check that the ImageView has no background afterward, and that rebinding type 8 restores the prize background.